The H3C VLAN device tests are a near copy of the 3Com ones: the same checks against a different address and stub data file. Each fix has to be made twice, and the copies drift. H3C should run the same checks without a second copy.

Today the 3Com test hard-codes its device as an A3ComVlanDevice, and writes "127.0.4.2" and "stubs/data/a3com.txt" straight into the @Before method. That method starts the StandInDevice and builds the DevID, with "a3com" as the second argument. The H3C test repeats the whole class with only the device, address, data file and DevID name changed. I want the 3Com test to take the device, address and data file as fields. Its vlanDevice field becomes the VlanDevice type, so a subclass can put an H3CVlanDevice in it, and start() reads address and dataFile. H3CVlanDeviceTest then extends it and sets the three fields in an instance initializer. That initializer runs after the parent's field initializers and before JUnit calls @Before, so start() sees the H3C values. The parent still builds an A3ComVlanDevice first, which is cheap and then thrown away.

I'm also passing dataFile as the DevID's second argument instead of a per-vendor name. Whether anything reads that value still needs a look. A3ComVlanDevice and H3CVlanDevice probably share the VlanDevice interface, but I need to confirm it. The inherited tests assert fixed values, so I have to check that h3c.txt answers them the same way a3com.txt does. That covers the VLAN lists, names, ports, GVRP, IP types, subnets, and the IOException for VLAN 99. Running both classes should show each device passing against its own data file.